The home screen's permission handling uses the raw numbers 34 and 35 as request codes. The code that asks for location and storage permissions uses them, and so does the callback that reacts to the user's answer. Nothing ties the two places together except matching literals. A typo or a clash with another screen's codes would go unnoticed, and readers have to work out what each number means from nearby comments. I want these request codes to come from the app's shared constants so each meaning is named in one place. Behaviour must stay exactly the same.

Right now HomeFragment checks `ACCESS_COARSE_LOCATION`. If it is missing, it requests both coarse location and `WRITE_EXTERNAL_STORAGE` under code 34. If only storage is missing, it requests storage under code 35 and starts `LocationUtils` right away. In `onRequestPermissionsResult`, code 34 calls `initAppDir`, shows the location loading dialog and starts location. Code 35 only calls `initAppDir`. The problem is that the same bare integers sit in both the request and the result branches, and only the comments explain them. If one side changes, the other has to be found by hand.

The project already has `GlobalConstants` in the common package, next to `UserContext`. I plan to use its `PermissionsCode.LOCATION` and `PermissionsCode.SDCARD` instead of adding private static fields in the fragment. That gives other screens one place to look and avoids handing out duplicate codes. I still need to confirm that these constants exist and equal 34 and 35. If they hold other values, the fragment still works, because both request and result switch together. Even so, I should check they don't collide with codes other screens use when results are routed through the hosting activity. This also assumes `requestPermissionsForFragment` takes an int code, which a plain int constant satisfies.

Only the import and the four uses change. The branch order, the dialog and the decision to start location immediately in the storage-only path all stay as they are. The comments still mention 34 and 35 literally. I could reword them, but that is cosmetic. A test should check that requesting with location missing and then delivering a result under `PermissionsCode.LOCATION` starts location and initialises the app directory. It should also check that a result under `PermissionsCode.SDCARD` initialises the directory without starting location a second time.